Several problems on the tabs home screen need fixing. Typing in the search box leaves earlier tab selections in place, even when those tabs are no longer visible in the filtered list. A tab created with an up-front card payment ignores the configured credit card surcharge. After placing an order when kitchen/bar receipt options are missing or disabled, the screen neither finishes nor clears the cart, so the user is left stuck. Merging tabs saves the local destination tab but not its products. All of these should behave consistently with the rest of the checkout flow.

In the search box's afterTextChanged, the current code rebuilds filteredTabs, but tabsListView still keeps its choice state and checkedTabs still holds DisplayTab entries marked checked. Hidden tabs can therefore stay selected and take part in later bulk actions. I'll drop the selection at the start of every text change: call clearChoices on the list view, set each checked DisplayTab back to unchecked, and empty the map. Clearing is simpler than trying to re-map selections onto the filtered rows, and it stays predictable.

When the cloud tab is created, the payment amount and amountBeforeTip are set from the grand total, and no surcharge is applied. I'll follow the credit tender settings that the shopping cart menu exposes: when isSurchargeEnabled is true, set the surcharge percentage on the payment and then call CreditCardUtils.calculateSurcharge. This is probably the same pattern used in other payment paths. Order matters here: the base amounts must already be set before the surcharge is calculated. One thing still needs checking: whether getTenderTypes() or getCredit() can be null for some menus.

printKitchenBarReceipts(Order) has two branches. With no printer it finishes. With receipt options enabled it prints. In every other case it does nothing, and its doc comment even states that the screen stays open. I'll add an else branch that clears the ShoppingCart and calls finish, and update the comment. It's worth a look whether the no-printer branch should also clear the cart.

In the merge path, tabDao.update saves the destination tab but not its products. Calling saveAndUpdateTabProducts(destinationTab) right after that update keeps the merged items from being lost.

Tests should check four things: changing the search text empties checkedTabs and unchecks those tabs; the surcharge fields are set only when surcharge is enabled; disabled receipt options lead to an empty cart and finish; and a merged local tab keeps its products after reload.